Several names in the reader and lesson code describe the wrong thing. The reader panel's list of added words is named after lexemes but holds translation ids. The same pattern recurs elsewhere, making the code misleading to read and maintain. Names should match their contents, with no change in behaviour.

In ReaderTranslationPanel, the `addedLexemeIds` list guards against adding the same word twice when the add action fires. The list is filled with `getTranslationId()` values and checked against `getTranslationId()`, so it holds translation ids, not lexeme ids. The fix is a pure rename to `addedTranslationIds` at the field and both uses, with no logic change. The membership check reads `details.getTranslationId()` while the insert reads `worddetail.getTranslationId()`. That mismatch still needs a separate look. I keep the rename free of behaviour changes so it stays easy to review.

The same cleanup belongs in related code. `DatabaseGateway.getExercises` takes a parameter called `lexemeId` that is bound to a `timestamp>?` condition, so it becomes `afterTimestamp`. In `LessonActivity`, the `badge` variable is really the queue index passed to `entries.add`, so it becomes `position`. Nothing here should change results, so existing tests should pass unchanged.